Links to an opportunity's instructions document do not carry the file extension that is stored with those instructions. The result is links that may not match the actual file. Instruction URLs built by the URI factory should use the stored extension for that opportunity.

Today, when the download type is "OPPTY_INSTR", the factory builds an OpportunityInstructionsURL from the opportunity key alone. The constructor has nothing that says which extension the instructions file really has. The extension lives with the stored instructions, so the factory has to look it up and hand it over. I plan to fetch the instructions through OppDownloadManager.getInstructions(opportunityKey) and put the extension into a fresh OpportunityInstructions. I then pass that object to a constructor on OpportunityInstructionsURL that accepts it. That constructor still needs a check that it exists and what it does with the extension.

Instruction URLs are built in several places in this factory: two type-string branches and the enum-based "instructions" case. Each one needs the same lookup, or the URLs will disagree. One edge case is getInstructions returning null or an instructions record with no extension. A null result would throw inside the try block. In this method that probably means null is returned, but I should confirm how the other callers behave. A test should check that the built URL reflects the stored extension, and should also cover an opportunity that has no stored instructions.